The followed-projects list misbehaves when loading goes wrong. If a "load more" request returns nothing, the page counter still advances, so the next scroll skips a page. A response with no page info, or a non-numeric page count, crashes the screen. After a refresh the adapter can keep pointing at stale data. Paging should stay consistent and these responses should be handled without crashing.

In the response callback, a null result just shows the empty placeholder if the list has never loaded anything, then returns. By then the caller has probably already incremented currentPage for a load-more request, so that failed page is lost and the next scroll asks for the one after it. I roll currentPage back, but only when isClean is false. A refresh resets paging anyway, so decrementing there would leave the counter wrong. The code also reads response.page.totalPageNum and response.page.totalNum without checking that response.page exists, and Integer.parseInt throws on a non-numeric string. I guard both reads against a null page. I wrap the totalPageNum parse so a bad value falls back to 0, the same as an empty string. The totalNum parse keeps its null and empty checks and gains the page check.

When isClean clears the list, I also hand the emptied list to the adapter straight away. The adapter then reflects the cleared state even if the entity turns out empty and later code never updates it. Tests should cover: a load-more returning null, after which the retry asks for the same page; a response with page null; and a totalPageNum like "abc", which should give 0 rather than a crash.